Several music service problems need fixing. Tapping a song in the list while the library scan is still running starts the wrong song once the scan ends: the play mode's next song plays, not the tapped one. Exit stops the service without stopping or releasing the player, so the state stays Playing. The service never lets go of its broadcast receiver when it is destroyed. A freshly created service can inherit Playing or Paused state from an earlier one even though it has no player, so an early Play misbehaves. The player and list screens should also release their service bindings and pending progress updates when they close.

Today, when the state is Retrieving, processPlayListRequest only sets mStartPlayingAfterRetrieve and clears mWhatToPlayAfterRetrieve. It throws away pPlayIndex. When the retriever finishes, the callback calls processPlayRequest, which picks the play mode's next song. So a song tapped during the scan is lost. I want to keep the requested index in a field that holds -1 when no specific song was asked for. The plain Play path in processPlayRequest sets it to -1 when it defers. At the end of the scan I call processPlayListRequest with that index. By then the state has been set to Stopped unless something is already Playing, so the call takes the non-retrieving branch. I still need to check that getNextIndex with -1 and playNextSong really behave like Play from Stopped. Routing both cases through one method avoids keeping two deferred-play paths.

ACTION_EXIT currently calls stopSelf directly and leaves the MediaPlayer alive with the state untouched. processStopRequest(true) already exists to stop the player, release it and stop the service, so Exit should use it instead of a bare stopSelf. The service also registers `receiver` but has no onDestroy. I will add one that unregisters it before calling super.

mState is static, so a new service instance can start with whatever an earlier instance left, for example Playing, while its own player is still null. A Play would then take the wrong branch instead of waiting for the list. In onCreate, just before the retriever task runs, I will set the state to Retrieving when there is no player or the state is Stopped. That way a Play during the scan is deferred. I leave the state alone when a player exists and is not Stopped.

On the screen side, MusicActivity and MusicListActivity bind through the application context, so those bindings outlive the activities. Each onDestroy should unbind, and MusicActivity should also clear its UI handler messages so the progress tick stops. The tests should cover these cases. After a stop and a forced Retrieving state, playing index 0 during the scan must start "One" and not the mode's next song, "Two". Exit after Play must leave the state Stopped with the service stopped by itself. Destroying either screen must leave no bound connections, and the player screen's handler must have no pending tick.